The strong-login callbacks on the OTP screen are named as if they carried an OTP code and an error code. In fact they deliver a message-counter JWT and a login status. The misleading names make the login flow hard to follow and easy to misuse. The callbacks and the view-model state they feed should be named for what they actually carry, with behaviour unchanged.

Right now the OTP view's callbacks for StrongLoginPresenter.LoginCallbacks do four things. setOtp writes its string into viewModel.otpCode, and clearOtp sets that field to an empty string. onError turns loading off and then publishes its int into viewModel.errorCode. onFailure shows a generic error dialog built from OtpServiceResponse with -999 and ERROR_GENERAL_SMALL_DIALOG. The string is really the message-counter JWT, and the int is a login status rather than strictly an error. The names suggest the wrong meaning to anyone wiring the presenter or observing the view model.

Adding comments would leave the misleading identifiers in the interface and the LiveData fields, so I rename everything together. The callbacks become onJwtReceived, onJwtComplete, onLoginStatusReceived and onLoginError. The fields become messageCounterJwt and loginStatus. The interface, the presenter's call sites, the view model and whatever observes otpCode or errorCode in OtpView all have to change with it. Behaviour must stay identical. A test should pin down that loading is false before loginStatus is set, that completion writes an empty string, and that onLoginError still shows the -999 general dialog.